This file imports Offset, Rect, Size, Density, Dp, DpOffset, IntOffset and IntSize from short packages, geometry and unit, which don't match the real Compose geometry and unit classes. Those references should point at the real Compose types so the file compiles and agrees with its callers.

Right now the file pulls Offset, Rect and Size from a bare geometry package and Density, Dp, DpOffset, IntOffset and IntSize from a bare unit package. Other files are being moved onto androidx.compose.ui.geometry and androidx.compose.ui.unit for the same kinds of types. If this file keeps the short packages, the function-object cases that cast their arguments probably end up casting to a different class than the one callers pass in. That would fail at compile time or on the cast. The fix is to point these imports at the androidx.compose.ui.geometry and androidx.compose.ui.unit packages and leave the code bodies as they are, since the simple class names stay the same.

I'm not adding wrapper or alias classes in the old packages. Those would keep two parallel types alive and hide mismatches. I'm also leaving the ui.compose, semantics and textinput imports here untouched. Whether those need the same treatment still needs a look. Any remaining users of the bare geometry and unit packages elsewhere should be checked so nothing still expects the old classes. A build of the module is the main check. A test should confirm that each kind's cast accepts the real Compose values it is given.